CorrectionActivity and several other activities use unreadable single-letter names for AndroidX fragment calls: the type `j` and the method `j()`. The code is hard to read and maintain. These should become the real named AndroidX fragment API, with the same behaviour.

In CorrectionActivity, showDatePicker imports `androidx.fragment.app.j` and gets the manager through a method called `j()`. It then shows DatePickerFragment tagged with its class name. The names are unclear, and anyone reading this has to guess what `j` is. The other activities in the same set use that `j()` result the same way: as the `show` target, with `a(tag)` for lookups, `c()` to pop and `e()` for the back-stack count. So `j()` is almost certainly the support fragment manager. In CorrectionActivity the fix is to import `FragmentManager` and call `getSupportFragmentManager()`.

I could wrap this in a local helper, but the standard accessor reads best and matches the rest of the codebase. The dialog tag stays the same, so onDateSelected and any lookup by tag still work. The same renaming has to happen in the other activities, including the shared drawer base class this activity extends. A quick test should confirm that the date picker still opens and that the picked date still reaches onDateSelected.